The test helpers are duplicated across packages. InPlayRun, SportsRun and the race tests each keep their own copies of the view search by text, the wait-until-ready loop, the looper idling and the dialog lookup. These copies can drift apart. The in-play tests should share one set of helpers with the sportsbook tests.

InPlayRun currently has private versions of several helpers. find walks visible views for a TextView whose text matches. waitFor polls a supplier up to 200 times, idling between tries, and throws "timed out". idle advances the main looper by 250 ms per step. dialog waits for the latest shown dialog whose alertTitle matches. SportsRun has its own findText, identical to find, and the race tests likewise import Looper, Dialog and Supplier for similar code. I'm moving these into the shared AppRun in the sportsbook package so every test uses one implementation.

This in-play test file then imports dialog, idle and waitFor statically from AppRun rather than InPlayRun. It keeps GAME, matchScreen, moneyLine, openLiveGame, tap and text from InPlayRun. The moved helpers must keep the same behaviour, including the step count and delay. Otherwise the timing-sensitive tests could start failing. The existing tests should still pass unchanged, with nothing new beyond the import switch.